Several UI test classes each carry their own copy of a depth-first "find the first view of this type" helper. One is an unchecked-cast variant, and one is a picker-specific version. Tests even import the helper from another test class. I want one shared helper that all tests use, so the duplication goes away.

Right now ConversationActivityTest and SettingsActivityTest each define an identical static find that returns the first View of a given type, depth first. CarrierTestBase has a looser version bounded only by T, which needs an unchecked cast. QuoteActivityTest has findPicker, which returns a ViewGroup, so the caller casts back to WheelAreaPicker. Another test statically imports find from ConversationActivityTest, which couples unrelated tests. All of these tests extend AppTestBase, directly or through CarrierTestBase, so a protected static find there is the natural single home. I'll keep the T extends View bound with type.cast so no cast is unchecked. Returning null when nothing matches stays the same as before.

I also need to drop the copies, the now-unused ViewGroup imports, and the static import of find. QuoteActivityTest can call find with WheelAreaPicker.class and lose its cast. CarrierTestBase callers probably pass View subtypes, but that still needs a look. The existing tests exercise the helper, so they passing unchanged is the check.